ListenerActivity widens several Activity lifecycle and helper methods to public: onCreate, onDestroy, onResume, onPause, showNetworkErrorAlert and getNetworkErrorButtonText. That breaks encapsulation. Any outside class can call them, and it differs from the framework's own protected declarations. The wanted outcome is for these methods to be protected again, in step with PingerActivity, while subclasses keep overriding them with no change in behaviour.

In ListenerActivity the overrides of onCreate, onDestroy, onResume and onPause are all declared public. So are the two helpers showNetworkErrorAlert and getNetworkErrorButtonText. The lifecycle callbacks are protected in the framework, so public is a widening that Java allows but nothing needs. The base class PingerActivity is getting the same fix for onStart, onSaveInstanceState and onRestoreInstanceState. I'll make all six protected here too, so the hierarchy is consistent and only subclasses or the framework can drive these calls. The method bodies stay as they are: creating the handler and message set, removing RequestService2 listeners in onDestroy, toggling activityInForeground, and building the network error alert.

The main risk is the Java rule against narrowing visibility. Any subclass of ListenerActivity that overrides one of these methods as public still compiles, because widening is fine. A subclass that tries to weaken an override would fail, so I'll grep for overrides anyway. The real breakage is external callers. Any class outside the package and outside the subclass chain that calls showNetworkErrorAlert or getNetworkErrorButtonText on an activity instance will stop compiling. I still need to check for such call sites, for example in dialogs or services, and route them through the activity itself. Since this is a visibility-only change, a successful full build is the main check. Runtime behaviour such as isActivityInForeground tracking resume and pause should stay the same.